Several Alipay payment tests each reset the app's clock with their own copy of the same uptime trick. One test class even imports the helper from another test class. The logic should live in one shared place, so every payment test steers past the SDK's 3-second repeat answer the same way.

Right now ConfirmOrderActivityTest holds a package-private static payClock that sets SystemClock to ten times the JVM's uptime from ManagementFactory. Another shop test imports it statically from there. MemberBuyActivityTest, in a different package, can't reach it, so it repeats the same line inline with its own comment. The Alipay SDK answers 5000 at once to a payment within 3 s of the previous one, and the app clock restarts each test. Pushing it past every earlier payment in the JVM keeps results stable whatever order the tests run in.

I'll move payClock into AppTest as protected static, taking the clearer doc comment from ConfirmOrderActivityTest. Protected is enough because all of these tests subclass AppTest. I'll then drop the copy, the inline call, the static import and the imports that are now unused. Other payment tests probably need a look for further copies. No new test is needed; the existing payment assertions should keep passing.